The headline topic-article detail screen no longer matches the shared detail-screen base class it extends. The base class and its helpers have been brought onto one set of names that the other detail screens now use for the same jobs. This screen still uses its own older names for those hooks, flags and helpers. As a result it either fails to build or quietly stops overriding the base hooks. The screen needs to line up with the shared names so it builds and behaves exactly as before: same first-load clearing, refresh, follow toggling, history saving and image-tap handling.

This activity extends DetailBaseNewsActivity<Post> and leans on many inherited members. It overrides init, onHeaderRefresh and onPlayerStateChanged. It sets isFirst and isEnabledOpenEvery, and it calls savaRecord, recordHistory and requestFollow. It also pushes the image URL list through imageInterface.setImageList. The sibling detail activities are moving to one vocabulary: they call toggleFollow for follow and unfollow, and jsBridge.setImageUrls for the image list. Special detail moves to initViews2. So the base class this file inherits from is probably being renamed along the same lines. The old names here no longer resolve.

The cause is plain drift. Each screen grew its own names for the same base behaviour, and the base now offers one set. One option is to keep the old names alive as aliases in the base. I would rather rename the call sites. Aliases would keep the confusion going, and the siblings are already being moved to the shared names, so this file should match them. The savaRecord typo also goes away once the file uses saveRecord.

The overrides are the dangerous part. init, onHeaderRefresh and onPlayerStateChanged all carry @Override, so a stale name is a compile error rather than a silent miss. That is what I want. I must keep the annotations on initViews2, onRefresh and onBufferChanged. I also need to check that onBufferChanged is really the base hook this empty body was meant to stub out, and not a different callback.

Order matters in two places. In initViews2, contentType and sourceType are set before the super call, so the base sees them while it runs. In onCreate, the open flag is set before super.onCreate(). The flag is now just enabled, a very generic name, so I should confirm it is the same base field and not some other "enabled". The refresh override must still call bindNewsInfo before delegating to super. One call needs a closer look: where the code used to pass the feed to recordHistory, the shared member now takes the same feed under the name loadCommentList. That name does not obviously say "record history". I want to check that it does the same job before I trust the rename.

The firstLoad flag has to keep its exact meaning. The comment-list binding clears the adapter only while it is true and sets it false after adding rows. onPermissionGranted sets it back to true, resets pageNumber to 1, reloads and scrolls to the top. The follow button still sends DELETE when the tag is true and POST when it is false, and nothing when the tag is null. The "delete" extra still inverts the flag passed to the record-saving call. Comments that name the old members have to be updated too, so they do not point at things that no longer exist. Any remaining uses of the old names elsewhere in this file, or in other subclasses, need a search.

For tests, the first guard is that the project compiles with these overrides in place. Beyond that, a test should pin down the following. The first comment load replaces existing rows and later loads append. A permission grant forces a fresh load. Pull-to-refresh rebinds the news info. The follow tag picks DELETE or POST correctly. Tapping an image in loaded HTML still finds the URL list.